When the sticker list response includes a base URL, every sticker's image URL gets that base prepended, even when the image URL is already absolute. That yields broken URLs and missing sticker images. Absolute image URLs should be left alone, and relative ones should still be prefixed.

In StickerListCallback, when resList.baseUrl is non-null and non-empty, I loop over resList.resList. Each MyStickerItem with a non-empty imageUrl gets baseUrl concatenated in front of it. The comment even says this applies to ones that are already absolute. So if the server mixes full URLs (CDN links, for example) with relative paths, the absolute entries end up as baseUrl followed by a full scheme and host. Those images can never load.

I'll keep the loop and add one more guard: skip any imageUrl that contains "://". I'm not parsing with Uri or checking for "http" specifically, because any scheme-qualified value counts as absolute here and a substring check is cheap and covers https and other schemes. Protocol-relative values like "//host/..." would still get prefixed; I'll accept that unless the server actually sends them. The cachedList fallback branch probably deserves a look for the same issue. A test should give a list with one relative and one absolute URL plus a baseUrl, and check that only the relative one is prefixed. Null and empty URLs should stay untouched.